Several tests each hand-roll the same polling loop to wait for background work. One copy, in the HelpShift test, never drains the main looper, so callbacks posted to the UI thread never run while it waits. The tests need one shared wait that behaves the same everywhere.

The AppActivityTest purchase test polls `received` in a loop of up to 50 iterations. Each iteration sleeps 100 ms and calls `idle()` to run what other threads have posted to the main looper. HelpShiftTest has a similar loop over `tokens`, but it only sleeps and never idles. Any result that reaches the list through a main-thread post would sit unexecuted until the loop runs out. I want a single helper on the base class, `AppTest`, next to `idle()`. It takes a `BooleanSupplier` and keeps the same bounds: at most 50 tries of 100 ms each, stopping as soon as the condition holds. Each try sleeps first and then idles.

The helper returns silently when it times out instead of failing. That is deliberate, because the assertion that follows it, `assertEquals` on the list, still reports the failure clearly. Both call sites pass a lambda that checks the list is non-empty. The purchase test keeps its earlier fixed sleep and empty check, because that part asserts nothing arrives too early. The helper throws `InterruptedException`, so the calling tests probably already declare it, since they call `Thread.sleep`. It is worth checking that they do.